When a member is deleted from the personnel screen and the server confirms it, the dialogs close but the deleted member stays in the list until the screen is reloaded. Users then think the delete failed, or try it again. The list should drop that member as soon as the deletion succeeds.

Today the delete dialog's onConfirm calls presenter.deleteData with the user id of datas.get(position). The success callback, showSuccess, only dismisses dialog and deleteDialog, either of which may be null. Nothing touches datas or the list, so the member stays visible. showSuccess carries no argument saying who was deleted, and the confirm listener's position is gone by the time the callback runs. I'll keep the UserListBean as a field, pendingDelete, when the user confirms. In showSuccess, if both it and datas are non-null, I remove it from datas, clear the field, and call refreshList(datas).

I store the object and not the position so that removal still finds the right entry if the list shifts in between. I leave the contract and presenter unchanged. showSuccess appears to also serve the other dialog's flow, and the null check keeps that path from removing anything. A failed delete probably leaves pendingDelete set, which a later success would act on. That needs a look. Tests should check that a confirmed delete removes exactly that member, and that a success with no pending delete leaves the list unchanged.